The generated data-binding classes register their views and binding tag by bare integer values such as 2131363161 and 2131362230 rather than by resource IDs. These numbers break silently whenever resource IDs are renumbered, and readers cannot tell which view each slot refers to. References should resolve by name so the bindings stay correct and readable.

In ItemDevOrderBindingImpl the static block fills viewIdMap with seven entries, for slots 1 to 7. Only slot 3 uses a named id, R.id.linearLayout. The other six are raw integers. The constructor tags the root with 2131362230 as well. These literals only mean anything while the generated R table keeps those exact values. If a layout or library changes, the ids shift, findViewById-style lookups hand the wrong views to the casts in the super call, and the dataBinding tag key stops matching. That leads to ClassCastExceptions or bindings that are silently lost. I am replacing each literal with its R.id name: content_layout4, icon2, label, view3, child_rv and split_line. The tag key becomes R.id.dataBinding.

The slot numbers and the super call's casts stay as they are, so slot 6 is still the RecyclerView, slot 2 the ImageView and slot 0 the unmapped headerLayout. The sibling bindings need the same treatment, and the ones that don't import the module's R yet need that import. For tests, I want to inflate the item layout and check that each field is non-null and of the expected type. I also want to check that the root's R.id.dataBinding tag returns the binding instance.